When headphones are unplugged, an audio that plays only while its page is on screen keeps playing out of the speaker. The audio should pause, the way other playing media is expected to when output becomes noisy. Otherwise a reader who pulls out their headphones suddenly has sound coming from the device. A test should cover this page-bound audio case.

Audio that is tied to a page, such as the "Sound of the tide, on this page" overlay, does not react to AudioManager.ACTION_AUDIO_BECOMING_NOISY. It keeps playing after the headphones come out. The media manager already knows which playable is in the foreground, so it is the natural place to pause it. A receiver declared in the manifest would get a fresh instance with none of that state. Also, this broadcast is delivered to receivers registered in code. So in MainApplication I register the application-graph MediaPlaybackManager for that action with registerReceiver. I should probably check that the manager actually implements the receiver callback and pauses the foreground playable there, and that registering it once for the app's lifetime is fine.

The test in OverlaysTest has to show the pause on the real player. I collect every ShadowMediaPlayer through a create listener. I touch the overlay and wait up to 5000 ms for one player to be really playing, then keep that one. Next I send the noisy broadcast from the application context and wait up to 2000 ms for that same player's state to become PAUSED. Asserting PAUSED, and not just "not playing", separates a pause from a stop or a release.